The step runner that drives the app through scripted taps falls short on several real screens. Screens are never paused, stopped or destroyed, so code tied to lifecycle never runs. A permission allowed through the newer result-based request does not reach the screen. `pick:` only answers the system file picker and ignores the in-app picture gallery. `type:` fails when the id belongs to a container such as a PIN row. Screenshots leave out dialogs. I want runs to behave the way a device does, so that these flows can be scripted and seen.

Today the runner holds a bare Activity. It builds each screen with setup(), which moves it to resumed, and then keeps the Activity it got back. When another screen opens, the old one goes into the below stack still resumed. It is never paused or stopped. When the top screen finishes, settle walks back through below, skipping callers that are finishing, hands the result to the first live one, and shows it. Nothing is ever destroyed. Anything the app does in onPause, onStop, onRestart or onDestroy never runs, and a covered screen believes it is still in front. To drive those transitions I need the ActivityController, not only the Activity. So the held screen becomes an ActivityController, activity becomes a getter over it, and below stores controllers.

Opening a screen now pauses the current one, sets up the new one, and then stops the covered one. That is the order Android uses: the new screen is shown before the old one stops. Closing a screen pauses the finished one, restarts the caller, delivers the result, resumes the caller, and then stops and destroys the closed one. That branch now runs only when below is not empty, so a finishing bottom screen simply stays where it is, as before, when there is no caller. The skip loop for finishing callers goes away. Instead, every tick removes and destroys any covered screen that has finished, so a screen that finished while covered is gone before anything returns to it. Both transitions also clear system, because a pending system screen belongs to the screen that was covered.

For permissions, the runner currently calls onRequestPermissionsResult on the activity with the last requested code. That does not reach a launcher registered through the activity-result API, which probably expects its answer as a result of the REQUEST_PERMISSIONS intent. So I deliver the grant through receiveResult on that intent, with RESULT_OK and the results extra filled with granted values. This matches how the request closes on a device and should also cover the older callback path, which still needs a check.

The gallery from the picture library is a fragment, PictureCommonFragment, inside the shown FragmentActivity. It is not a system intent, so `pick:` finds no open picker and fails. When such a fragment is showing, I build a LocalMedia for the copied file and confirm it as selected. Then I touch the gallery's complete button, ps_complete_select, the way a user would. Only when no gallery is showing do I fall back to the system picker. The file copy now happens first, so both paths can use it.

`field` currently requires the view with the id to be an EditText itself. A PIN widget carries the id on a container with cells inside it. Taking the first EditText among the views under the matched view covers both cases, because a field is its own first match.

For screenshots, roots() already lists the other windows. After drawing the screen, I draw each further root on top, placed by its window gravity and offset. I dim first when FLAG_DIM_BEHIND is set, using dimAmount. To check all of this, a scripted run should show a dialog's dimmed screenshot, `pick:` completing in the gallery, `type:` filling a PIN, and `back` returning a result to a screen that went through stop and restart.